The sign-in and sign-up step screens (phone verification, email entry, name entry and the phone-number country selector) are moving off the shared base fragment onto their own Hilt-style base classes. Today the fragment component fills in their navigators, browser launcher, country repository and analytics only through its generic type-matching injection path. Screens built on the new bases do not take that path, so their fields stay unset or the component cast fails. The fragment component must serve each of these screens through the injection contract its base expects, with the same dependencies as before, so that the authentication flow keeps working.

Right now FragmentComponentImpl injects most fragments from one big `when (fragment)` dispatch. Four of its branches cover the authentication steps being migrated. AuthenticationPhoneVerificationFragment gets an AuthenticationNavigator wrapped around the scene navigator. AuthenticationEmailFragment gets `webNavigator` from the activity's browserLauncher. AuthenticationNameFragment gets both `obveTecNavigator` and `webNavigator`. CountrySelectorFragment gets a `CountryRepositoryImpl` built from the application context, plus the analytics provider. This works only while these fragments extend BaseFragment, which presumably routes into that generic dispatch.

The fragments are now switching bases. Phone verification moves to BaseInjectableFragment, name to InjectableFragment, and email to AuthenticationEmailFragmentBase. These bases probably look up the generated component, cast it to a per-screen injector interface, and call a typed method on it. So FragmentComponentImpl has to implement PhoneVerificationEntryPoint, AuthenticationNameInjector and AuthenticationEmailInjector, and also CountrySelectorInjector for the country selector. The email injector's method is `injectAuthenticationEmailFragment`, not `inject`, so I have to match that name exactly. The other three are `inject` overloads with distinct parameter types, so they resolve without clashing with the existing `inject` for PermissionRequestFragment. I also add EmailResendComponent and the location ComponentInjector to the implemented list. EmailResendBaseFragment now uses the standard Hilt context wrapper and view-model factory, and it probably casts to EmailResendComponent. Whether those two interfaces declare abstract methods I still have to implement, or only defaults, needs a look before this compiles.

I am moving the bodies rather than copying them, so the same dependencies go in as before, and then I delete the four `when` branches. If I left the branches in place, they would be dead code at best. At worst, if some path still reached the generic dispatch, each field would be assigned twice. I could instead keep only the generic dispatch and have the new bases call it. That would defeat the point of giving each screen a typed contract, and the bases I am wiring to clearly expect the per-screen interfaces. AuthenticationEmailVerificationFragment and the welcome fragment are not being migrated, so their branches stay as they are.

Edge cases. CountrySelectorFragment's own base change is not part of what I am editing here, so I need to confirm it actually calls CountrySelectorInjector. Otherwise, deleting its branch would leave `supportedCountryHelper` and `analyticsHelper` unset. A new `CountryRepositoryImpl` is still created on every injection, which matches the old behaviour. The phone verification screen also replaces its inline `navController().navigateUp()` with NavigateBackLambda(this). That should still navigate up from the same fragment.

A test should attach each of the four fragments through its new base and assert the following. Every `@Inject lateinit` field is initialised. The phone verification navigator wraps the shared scene navigator. The browser launcher is the activity's instance. The country selector receives the singleton analytics. I would also check that the generic dispatch no longer touches these types, that email verification is still injected through it, and that attaching the email-resend fragment a second time to a different activity still fails the `checkState` precondition.